A Bluetooth ANR reported through the blueAnr statistics call goes out with an event ID that doesn't fit its log tag. It carries 303480108, which is not in the 30398/3039811 family, so the event can't be grouped with the other Bluetooth guide events. It should be reported under the correct event ID.

The blueAnr method on the BlueStatistics interface is annotated with logTag "3039811" and eventId "303480108". The other events in the file build their IDs from the log tag plus a suffix. airpodsDetail, for example, uses logTag 3039803 and eventId 303980361. So blueAnr should be 3039811 followed by 08, which is 303981108. The value it has now differs from that in two digits and probably sends the ANR to the wrong bucket on the statistics side. The fix is to correct the eventId string in the annotation. The logTag is already right, and no Statistics plumbing needs to change.

I'll add a test to StatisticsTest. It follows the existing pattern: init Statistics with the Robolectric application, create the BlueStatistics proxy, and call blueAnr with an "action" to "connect" map. Then it asserts that trackedEvents holds exactly one entry with appId 30398, logTag 3039811, eventId 303981108, headerFlag 0, sendFlag 0, and logMap {action=connect}. That fixes the exact event ID and guards against the digits drifting again.